In ClickRouter, the removal paths call the adapter's callback through a redundant cast to Function1. The same noise appears in several sibling classes. It clutters the code and hides the callback's declared type. Remove the casts so the callback is invoked directly, with behaviour unchanged.

In ClickRouter's onClick, the case just before case 5 removes a CardDisplay and a later case removes an HourlyTrendTag. Each one takes the item out of store.items at the position, calls notifyItemRangeRemoved(position, 1), and then casts store.callback to Function1 before calling invoke with the removed item. The cast only helps if callback is declared as something other than a function type. The same cleanup is happening in TouchDispatchListener and TrendDisplayDragCallback, which suggests the field is probably already typed as a Function1. I still need to check the adapter's declaration to confirm this, because if it is typed as Object, dropping the cast won't compile.

The fix is to call store.callback.invoke(removed) directly. I leave the element casts on items.remove alone, since items may still hold a wider type. Order stays the same: remove, notify, then callback. Nothing at runtime changes, so the check that matters is that the build succeeds. A test could remove an item by click and confirm the callback gets the same object that was removed.